Calling `combination` in JCBaseLogic with a subset size equal to the number of params fails today, because the code reads past the end of its mask array. Both the Double and the String overloads do this. Asking for all n items should return the single full set, as combinatorics expects, and not crash.

The combination methods build a 0/1 mask `combArr` with the first `size` positions set. They add that subset, then loop, shifting ones to the right until the mask reaches its rightmost arrangement. The Javadoc says the method requires size < params.length, because with size equal to the length the stepping loop reads combArr past its end. When size equals length the first mask is already the only valid one, so the walk has nothing to do.

The simplest fix is to start `isEnd` as `size == length`, so the while loop is skipped and the initial full-set subset is the whole result. I am not changing the inner scanning logic to guard the index, because that code is fiddly and stopping before the loop keeps the fix small. Size 0 still loops forever, and the comment should keep saying so. Fewer params than size still gives an empty list. The String overload needs the same change, and the Javadoc needs updating. A test should check that size == length returns exactly one array that holds every element in order, for both overloads.